When parsing the authorization check response, the element's result attribute is ignored because the element's text always overrides it, and an empty element with no text crashes the parser. The result attribute should decide the outcome, with the text "OK" used only when the attribute is absent.

Right now the constructor finds the first CHECKAUTH_NAME element. It sets checkResult from the RESULT_NAME attribute, true when the value equals "1" ignoring case. Then it unconditionally overwrites checkResult by comparing the first child's node value with "OK". So the attribute never matters. A response carrying the attribute with some other body text ends up with a result the attribute did not give. And an element with no child throws a NullPointerException from getFirstChild().

I want the attribute to take precedence, with the text as the fallback. So I'm turning the two steps into one if/else instead of just reordering them. Reordering would still call getNodeValue() on the first child of an element that has no child. Guarding getFirstChild() against null means an empty element without the attribute leaves checkResult at its default instead of throwing.

Tests should cover four cases. Attribute "1" with text other than "OK" should give true. Attribute "0" with text "OK" should give false. No attribute with text "OK" should give true. An empty element with no attribute should parse without an exception.